When a conditional request comes back 304, the cached copy is handed to the caller before it is saved to the web cache. If that save throws, the caller gets both a success and a failure for one request. Each request should report exactly one outcome.

In the 304 branch, the code calls put with a CacheResponse built from cachedData, and only afterwards asks WebCache's helper to save cleanUrl with cachedData.length. The comment says cachedData must be non-null, or reading its length throws and the request is routed to failed. Since put runs first, a null cachedData or a save error means the caller has already received success and then the catch calls failed(e) too. Moving put after the save means any exception happens before delivery, so only failed runs.

Separately, after failed(e) in the catch block, execution could probably fall through into code after the try. I'm adding a return there so the failure path ends at once; the finally still releases the stream and connection. A test should make the 304 save throw, or pass null cached data, and assert that failed fires once and put never fires. A second test should check that a normal 304 still delivers status 200 after the save.